In ClassifyJobsTest, one test runs the people-sort dropdown flow by hand. It opens the dropdown, picks the second row, records the pages shown, confirms, and then waits for the reload. The class already has a helper that does exactly this, but the helper returns nothing. That forces the test to repeat the steps just so it can check which sort rows end up selected. The test should drive the sort through the shared helper and still be able to check the selected rows, so the flow lives in one place.

The private static `sort(ClassifyListActivity, int)` helper clicks `people_sort_ll`, finds the `people_sort_rv` dialog view, and clicks the chosen row. It then captures `pagesShown` on the `swipe_target` adapter, clicks `confirm_tv`, and waits until `pages.get() > 0`. The test near the top of the class has its own copy of this sequence. The only reason is that it needs the sort RecyclerView afterwards to read `ClassifyPeopleSortAdapter` and assert that item 1 is selected and item 0 is not. Because the helper returns void, it cannot hand that view back.

I'm changing `sort` to return the `people_sort_rv` RecyclerView it already looks up. That means holding it in a local before clicking the row, and returning it after the wait. I prefer this to adding a second helper or a separate lookup in the test. A later `dialogView` call may not find the dialog once confirm has dismissed it, so it's safer to reuse the reference taken while the dialog was open. Existing callers that ignore the return value stay valid.

In the test, the inline block becomes `sort(list, 1).getAdapter()` cast to `ClassifyPeopleSortAdapter`. The selection assertions stay as they are. The helper already waits for `pages.get() > 0`, so the test's own wait can drop that part and keep only `adapter.getItemCount() > 0`. One thing to check: the test's `adapter` should be the same `swipe_target` adapter the helper watches. Otherwise the page-count guarantee wouldn't carry over. The test still pins down that row 1 is selected, row 0 is not, and the list reloads with items.